Account cookie storage still depends on the old rcp.utils helpers for MD5 hashing, AES encryption and object-to-string conversion. The project is consolidating on the shared android helper and xsupport utility libraries, so these duplicates should stop being used. The account cookie code should move to the shared helpers without changing behaviour: keys are hashed the same way, cookies are encrypted per device, and values are flattened to upper-cased string maps as before. Cookies already saved on a device should still load after an update.

Right now AccountCookieUtils hashes content with MD5.getMD5, treating empty content as "". It encrypts the Gson-serialised cookie with AESUtils.encrypt, keyed by UniqueCode.uniqueID, and writes it to SharedPreferences. On load it decrypts with AESUtils.decrypt and parses the JSON back into an AccountCookieCache. When building the header map it upper-cases each key and converts values with StringHelper.obj2Str. UniqueCode itself now derives its ID through MD5Helper, so this class is the remaining user of the old helpers here. I'm replacing them with MD5Helper.createMD5, AESHelper.decrypt and AESHelper.encryptToHex, and StringUtils.obj2Str from xsupport. I'm not keeping thin wrappers around the old names, because that would just keep the duplication alive.

The main risk is stored data. The MD5 output is probably used to build preference keys, so MD5Helper.createMD5 has to return the same string format, including letter case, as the old MD5.getMD5. Otherwise cookies saved under old keys can no longer be found. In the same way, AESHelper.decrypt has to accept what AESUtils.encrypt wrote before, which I still need to confirm. I picked encryptToHex so that the written form matches what decrypt expects. I also need to check that StringUtils.obj2Str handles null and non-string values the same way StringHelper.obj2Str did.

Other callers of the old rcp.utils classes probably need the same migration, and the build must depend on the helper and xsupport modules. A test should cover a round trip: save a cookie, read it back, and get an equal AccountCookieCache. It should also pin the hash of a known input and of empty content, and read back a value written in the previous encrypted format.